The view binders for the services screen and its sibling list and detail screens look up their views by raw numeric resource IDs, such as 2131363654 for the list. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, binding fails at runtime or picks up the wrong view. The binders should keep finding the right views after any such resource change.

Right now ServicesActivity$$ViewBinder passes hard-coded integers to finder.findRequiredView and finder.castView for five fields: list, pleaseAddBtn, header, addBtn and search. Each number appears twice per call, once for the lookup and once for the cast. Nothing ties those integers to the layout. If aapt renumbers the IDs, findRequiredView throws because the view is missing. Worse, the number might match some other view, and castView then fails on the type or silently binds the wrong widget. The fix is to refer to the generated constants, R.id.list, R.id.please_add_btn, R.id.header, R.id.add_btn and R.id.search, and to import pk.gov.dalvotra.sis.R.

I could have added local named constants holding the same numbers, but that still freezes the values and gains nothing. The R fields are what the build keeps in sync. The same hard-coded numbers recur in the PersonalInfo, Spouse and Training binders, and 2131362433 recurs in the detail binders as contentView, so I'm making the same edit there and keeping the identical ID-to-field mapping. The field description strings and the casts stay exactly as they are. One thing still needs a look: the layouts these activities inflate must really declare please_add_btn, add_btn and the other IDs, or findRequiredView will throw at bind time. A test should inflate each activity and check that every bound field is non-null and of the declared type.